Uploading an image to Amazon can crash the app. This happens when the file's MIME type can't be determined, or when the content provider's cursor is empty or has no display-name column. In those cases the upload should still proceed, or fall back to the temp file name, instead of throwing.

Right now the upload-intention flatMap builds the request body with currentMime!!. If no MIME type was resolved, that throws a NullPointerException inside the Rx chain. The helper that reads the display name calls moveToFirst and ignores what it returns. It then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. An empty cursor, or a missing column (index -1), throws instead of leaving result null. The comment says a null result makes the caller fall back to the temp name, so null is already the intended "unknown" value.

For the MIME type, I'll use a safe call. RequestBody.create accepts a nullable media type, so the body is sent without a content type rather than crashing. I'd rather not default to some fixed type, because that could mislabel the file. For the name, I'll read the column index first and only call getString when moveToFirst succeeds and the index is non-negative. Tests should cover a null MIME type, an empty cursor and a cursor without DISPLAY_NAME, and each should avoid throwing.